The apply-filter search test reopens the filter sheet by hand. It clicks the search bar's second button through its semantics action, idles, grabs the started intent and builds the FilterActivity itself, which repeats what the shared search test helpers already do to open the sheet. I want the test to reopen the sheet through the same shared path, so the two places cannot drift apart and the test reads more simply.

Right now SearchApplyFilterTest does the work by hand after handing back the first result. It invokes the OnClick action of barButtons(filter.search)[1], calls AppStart.idle(1) and takes AppStart.nextStarted. It then builds FilterActivity with Robolectric.buildActivity(...).setup() and settles. Later it wraps the intent and activity in a SearchStart.FilterSheet so it can call handBackResult. The SearchStart helper that opens the first sheet already runs those same steps inline, after typing "phone" and waiting for "Phone 13 mini". The duplication is the problem, not a bug in either copy.

I'm pulling the sheet-opening part of that helper into its own function, filterSheetOf(search), which returns a FilterSheet. The existing helper keeps its search setup and delegates the rest, and the test calls filterSheetOf(filter.search). That gives me the FilterSheet up front, so I reuse it for both .sheet and handBackResult instead of building one by hand. The SemanticsActions and Robolectric imports are then unused in the test and go. This only works if the extracted function still settles before returning, the way the test did by hand. I need to check the rest of the helper's body for that. The assertions stay the same: "Maker" is visible on reopen, the reset action shows and applies, and the final query has "phone" with no "filters".